When the request in this task's background work gets no response entity, it shuts down the HTTP connection manager and returns "Network error" from a separate early exit, duplicating the normal cleanup. I want one cleanup and return path, with the user-visible behaviour unchanged, so later edits cannot miss it.

Right now the background method checks for a null `resEntity` right after the request. If it is null, it calls `httpclient.getConnectionManager().shutdown()` and returns "Network error". Otherwise it goes on to the `resEntity != null` block, shuts down the connection manager again at the end, and returns null, so `onPostExecute` only closes the progress dialog. The early branch copies the shutdown call. Because the later block already guards on `resEntity != null`, the early exit adds nothing except a second place to maintain. I will drop it and make the single final return choose between "Network error" and null based on `resEntity`. The shutdown then runs once on every path. This only holds if `resEntity` is not reassigned inside the processing block, which it probably is not. I will confirm that.

I will update the comment so it covers both outcomes in one place. The same duplication exists in `MyUpLoadedSongAsync` with the message "Unable to reach the server.", so it should be reshaped the same way. A test should check that a null entity still produces "Network error" with exactly one shutdown, and that a successful response still returns null.